The turret shop list loads each turret's icon through a class and methods with unclear single-letter names, so nobody can tell what the call chain does. The same calls should read plainly through the image-loading library's own API, with icons displayed exactly as today.

In getView, after getTurretAt(position), the adapter calls ab.a(parent.getContext()).a(turret.iconRes).a(turretInfoHolder.icon). From its shape, this probably gets a loader for the context, loads the icon resource and puts it into the holder's ImageView. But every step is named a, so the meaning depends on overloads. Two of the other adapters are worse: one chain adds a() and d(), and another passes a placeholder drawable to yet another a(). I could wrap this in a helper, but that would only hide the unclear names. Instead I'll call Picasso directly as Picasso.with(context).load(turret.iconRes).into(turretInfoHolder.icon), which keeps the same three-step builder shape.

Behaviour here has to stay the same. This adapter has no sizing calls, so I won't add fit or centerInside, which belong only in the owned-turret adapter. The weapon shop, owned-turret and playlist adapters need the same import change, and I still need to check that the library is declared as a build dependency. A test should check that each shop row shows the icon resource for its turret.